In a programme's episode list, each episode row shows a wrong download size, because it displays the raw audio size as though it were megabytes. Its secondary icon also does not open the episode's options. The row should show its size in MB, as the other download rows do, and the icon should open the same options menu (save, download, share) that the latest-episode rows offer.

Today the row binding in DetailAdapter passes audio.audioSize straight into R.string.download_audio_size_mb. audioSize is a string that probably holds a byte count, so the size shown is not in megabytes. I will parse it with toLongOrNull, fall back to 0 when it is not a number, divide by 1048576.0, and format it with downloading_size_format. That should give something like "0.4 MB", matching the format the download lists use. Also, imageTwo is wired to ActionClickListener code 2, which is not the options action. Code 0 is the branch that calls onEntitySelected, the path that opens the contextual dialog.

Code 0 currently casts the item to VideoDomainEntity, which would fail for an audio row. So ActionClickListener needs its cast widened to DetailDomainEntity. DispatchingAction kind 1 calls the cancel callback where it should start the download. The view model also has to observe each episode's progress, or the row's progress view never updates. A test should pin down three things: the formatted size for a known byte count, the exact menu items SAVE, DOWNLOAD and SHARE, and that confirming the download dialog actually starts the download.